Converting a negative int to its 4-byte big-endian array gives the wrong bytes: the high bytes that are not written come out as 0, so -1 turns into {0,0,0,0xFF}. Negative values should keep their sign-extended two's-complement form when read back.

The conversion sizes the value from the complement (~value) when it is negative, and writes only byteCount low-order bytes from the end of a fresh 4-byte array. Because new byte[4] starts at zero, a negative value's leading bytes stay 0 instead of 0xFF. For -1, ~value is 0, so one byte is written and the result is {0,0,0,0xFF}, which reads back as 255. For -256, two bytes are written, giving {0,0,0xFF,0} in place of {0xFF,0xFF,0xFF,0}.

I could drop the sizing and always write all four bytes. Instead I keep the significant-byte loop and start negative arrays filled with -1, so that positive and zero results stay exactly as they are. Integer.MIN_VALUE already writes all four bytes and is unaffected. The sibling helpers in ItemLayout and WebCamView have the same flaw and need the same fix, with their comments updated. Tests should check -1, -256 and MIN_VALUE, plus 0, 1 and 256 to confirm that non-negative output is unchanged.